Page-turn and other sound effects play at the wrong loudness. They seem to ignore the phone's ring volume setting and play at full or near-full volume almost whenever sound is on. They should follow the ring volume, playing louder or softer as that volume is set.

Today playSound reads the ring stream's volume from mAudioManager as an int index and passes it straight to mSoundPool.play as the left volume, with 0.99 of it for the right. SoundPool expects a volume between 0.0 and 1.0, so any index of 1 or more is probably clamped to full. Only a muted ring stream changes anything. The fix is to divide the current ring volume by getStreamMaxVolume for the same stream, doing the division in float so it does not truncate to zero. That keeps the existing choice of the ring stream and the 0.99 right-channel ratio and changes only the scale. The comment needs to say the volume is taken as a share of the maximum.

Edge cases: a zero ring volume still gives silence, and the maximum volume gives 1.0. A test should set the ring volume to a known level, turn a page, and check that the recorded left volume of the turnpage playback equals that level over the stream maximum, within a small tolerance.